The local-tab tests need to start Home the way a user who accepted the EULA would see it, without each test class repeating its own setup. The tests also miss behaviour people rely on. They never press the play-mode button in Songs. They never set a song as ringtone. They never check that deleting a song removes its file from storage. They never rescan through the media store. They never restore a backed-up list into one that is currently empty. Some assertions also depend on row order the app does not promise. Cover these, and make the order-sensitive checks stable.

Right now the test class builds HomeActivity with its own `start()` helper. Its `@Before` registers the playback service, mounts storage, binds MusicUtils and writes the `eula_accepted` preference. It also runs under `@Config(application = TortanorApplication.class)`. The new download page test needs the same launch, so I want one shared place to do it. I'll add a `Host.startHome()` that does the registration, mounting, binding and EULA stamp, then builds Home from the launcher intent. Here `@Before` keeps only media info, mounted storage and the Music folder. Config switches to the `ShadowLocalActivityManager` shadow so the nested tab activities behave predictably. I'd rather not keep per-class copies of this setup, because they drift.

The Back test currently sends keys to `home.dispatchKeyEvent`. What it means to check is the tab going back one screen, so it should dispatch to `tab(home)`. It should still assert that each screen's decor view leaves its parent and that Home is not finishing. The earlier `getLocalActivityManager().getActivity("local")` call in the songs test becomes `tab(home)` with the shared BACK event.

Next, the coverage gaps. In Songs, after a tap pauses playback, the play-mode button should start playing again and open MediaPlaybackActivity. In the long-press menu, the second item opens a dialog of ringtone, notification and alarm. Picking ringtone should toast "Set as Ringtone." and write `Settings.System.RINGTONE` as the audio content URI for the path plus "/1". That requires `Host.mediaStore()` to answer a `_data=?` query with an `_id` column, which the Host provider change supplies. After the delete item, the file itself must be gone, not only the table row.

The edit-mode test depended on the file system as it stood before. It removed One and Two, created Four, and expected a scan to see it. I'll restructure it. First, long-press the row titled Three and take the fifth menu entry, leaving two rows. Then select all twice and add One to Road. Then select all and delete until `hasLocalSongs()` turns false. Finally, with the media store stub in place, the rescan option should bring back exactly One, Three and Two. That means this menu entry probably leaves Three's file on disk. I still need to confirm which action sits at that index. Row lookups use `indexOf` on titles so they don't assume order.

Artists: Ann's songs come back in no promised order, so I'll compare them sorted. For "play all", I'll assert that the current music matches the first listed row, not a fixed path. The old repeat-all assertion goes, since the mode is not what this test is about. In the playlist tabs test, the list should be emptied through the long-press removal rather than a direct table call. The restore should then be awaited until the list is visible with one row. The backing table should agree.

For the custom list, the restore belongs on an empty list. The test opens Road at position 5 and checks that the empty result view is visible. It then syncs and waits for the list to show One, and `titles(road)` must match. Deleting Road by long-press then targets position 5, and afterward five rows remain and the playlist is gone. Both account tests share the stub-server and Wi-Fi setup, so I'll fold that into an `accounts()` helper. The unused Robolectric import and the `one` local in the artists test can go.